The tests find the current screen's menu by reading a private field named "menu" by reflection. That only works on screens that keep their menu in a field with that name, so it cannot reach the in-game menu screens we now want to test. The tests need one shared, dependable way to get whichever menu is currently showing.

Right now NewGameTest, WelcomeMenuTest and Emulator.highlight each cast field(screen(), "menu") to OptionMenu. This ties every test to one private field name on each screen class. It breaks for screens such as the in-game menu the new save, town and menu tests will walk through, which may hold their menus differently. I'd rather ask the screen's widget tree. I'll walk screen().children from the end backwards and return the last OptionMenu that is visible, so the topmost one wins when several are stacked. If none is found I'll throw an AssertionError("no menu") rather than return null.

NewGameTest then uses Emulator.menu() for the nations menu and the swordfight menu. The swordfight check still asserts visible, which now always holds, since only visible menus are returned. Its job is really to confirm a menu is showing. highlight switches to menu() as well. The tests should pin down that the nations count is still 3, then 4, and the boarding duel still offers its menu.